The passenger number fragment is written against short, unclear names where the standard support library, RecyclerView and Kotlin names belong. It extends `j`, overrides several methods all called `a`, plus `f` and `v`, and reaches the activity, context and view through `l()`, `j()` and `s()`. That makes the lifecycle hard to follow and easy to get wrong. It also sets it apart from other screens now being moved to the real names. I want the fragment to use the actual framework names throughout, with its behaviour exactly as it is today.

Today the fragment extends `j` and implements `PassengerNumberContract.Screen`. Three of its overrides are all named `a`, and they are told apart only by their parameters. The one taking an inflater, container and bundle builds the view. The bundle-only one builds the presenter when `l()` returns an activity. The view-and-bundle one calls into the presenter after the view exists. Two more overrides, `f()` and `v()`, clear the view cache and clear and drop the presenter, in that order. Elsewhere, `j()` supplies the context, `s()` supplies the root view for `findCachedView`, and RecyclerView is driven through `RecyclerView.a_2`, `RecyclerView.i` and `getRecycledViewPool().a()`. The listener type is `b.c.a.b_2<? super Integer, l>`.

None of these names says what it is. Three overloads called `a` on a lifecycle class invite a wrong signature. With these names the code is also out of step with the tip, gift programs and payment fragments, which are switching to the real names right now. So I map each name to its framework meaning. `j` becomes `Fragment` and `k` becomes `FragmentActivity`. The three `a` overloads become `onCreateView`, `onCreate` and `onViewCreated`. `f` and `v` become `onDestroyView` and `onDestroy`. The getters become `getActivity()`, `getContext()` and `getView()`. The RecyclerView casts become `Adapter` and `LayoutManager`, and the pool call becomes `clear()`. The listener becomes `Function1<? super Integer, Unit>`.

I am not touching the `i.b`/`i.a` null-check helpers from `app.jvm.collections`. The sibling fragments keep them too, and renaming them is a separate concern. I also keep this class extending `Fragment` directly rather than moving it onto `BaseFragment` as the other screens do. That would be a structural change, not a rename, and could alter lifecycle behaviour. The casts stay exactly where they are, only retyped, so the code keeps its current shape.

The behaviour must be identical, including the odd corners. `onCreateView` still returns null when there is no container, and `findCachedView` then returns null because `getView()` is null. The presenter is still built only when an activity is present, so the callbacks null-check it. `showPassengerNumbers` still does nothing without a context. It still installs a fresh `SpanningGridLayoutManager` on every call so the column count applies, and it clears the recycled view pool before updating the adapter. `setSelectionListener` still replaces the adapter, so numbers only appear if it ran first. `onDestroy` still clears and then nulls the presenter, so a second call does nothing.

Other code has to agree with the new signatures. `PassengerNumberContract.Screen` declares `setSelectionListener`, and it probably needs the `Function1`/`Unit` parameter type too, or the override will no longer match. That still needs a look, as do the presenter and `PassengerNumberAdapter` constructor, which take the same listener. The inline comment in `findCachedView` that still mentions `s()` should probably be updated to `getView()`.

A test should confirm that the framework really calls each renamed method. With the renamed overrides, `onCreate` should produce a presenter when an activity is attached, and `onViewCreated` should trigger the presenter. `onDestroyView` should empty the view cache, so a later lookup finds fresh views, and `onDestroy` should release the presenter exactly once. For the list, after a selection listener is set, `showPassengerNumbers` should apply the requested column count and hand the numbers to the adapter. With no context, it should leave everything untouched.